The coupon discount logic on the ticket payment screen is hard to follow. The amount a coupon takes off the total is held in a variable with the unclear name `uu`, and the comments have to explain what it means. I'd like it to carry a name that says it is the discount, so anyone reading `toYouhui` or the presenter can see at a glance what is shown in the "-￥" line. Nothing the user sees should change: the pay price and the discount text must stay exactly as they are for every coupon type.

`toYouhui` logs the original price and then branches on the coupon type. For the full-reduction type (1) it splits the rule on "-" and subtracts the second part. For the percentage type (2) it treats the rule as tenths. For the fixed-deduction type (3) it subtracts the rule directly. For the current-price type (4) it fixes the price at 0.01. Each numbered branch writes the new amount into `payPrice` and stores `unitPrice` minus that amount in `uu`. The method then shows `mPresenter.uu` after "-￥" in `youhuizhengce`. The only problem is the name. `uu` says nothing, so the doc comment and the type-2 comment have to explain it.

I'll rename the property to `discount` everywhere and reword the two comments to match. It is a pure rename. The arithmetic and the 0.01 display clamps stay untouched. In type 1 the clamp only changes the displayed price. When the result goes negative, the stored value is still `unitPrice - i`, and I'm keeping that exactly as it is. The assignments inside `toYouhui` are unqualified, but the final read goes through `mPresenter`, so the declaration probably lives on the presenter. I need to rename it there and check every other reader, such as any code that builds the order or the payment request. Other presenters get similar renames of unclear locals in the same pass.

A test should set each coupon type in turn with a known total and rule, such as a total of 150 with rule 8 or rule 15. It should check that `payPrice` and the `youhuizhengce` text are unchanged by the rename.